Activities recorded on the phone don't line up with the upload format. Each point's altitude and heart rate, and the activity's total elapsed time, go under names the activity payload no longer uses. Recordings should save and upload with altitude, heart rate and elapsed time in their proper fields.

RecordingEngine builds each PointPayload with `alt = alt` followed by a bare positional `null` for the last argument. It fills the create payload's total time through `durationS = elapsedS.value`. The payload types are probably being aligned with the server's naming: elevation becomes `ele`, heart rate is `hr`, and total time is `elapsedS`. Once that happens, both call sites stop compiling. Even before that, the positional null only works while the parameter order stays exactly as it is. So I name every argument: `ele = alt, hr = null`. That way a future reorder can't quietly shift values.

The values stay the same. Altitude still comes from the fix, heart rate stays null, and the engine's `elapsedS` still fills the elapsed field next to `movingS`. I still need to check other users of these payloads, such as the draft store and the save sheet, for the old names. A test should serialize a recorded point and a finished activity and assert that `ele`, a null `hr` and `elapsedS` carry the engine's values.